RoundProgressBar reads its custom attributes from a separately maintained StyleAttrs class rather than from the styleable array the build generates from the declared attributes. The two can drift apart, leaving XML-set colors and sizes silently wrong. The view should read the declared attributes directly.

RoundProgressBar's constructor obtains a TypedArray using StyleAttrs.RoundProgressBar and then reads values by raw index: roundColor at 0, progressColor at 1, textColor at 3, and so on up to index 7. Because the lookups are positional, the view only works if the StyleAttrs array lists attributes in exactly the order the declare-styleable defines. A handwritten copy can fall out of step with the resource declaration, and nothing flags it. I'll switch the import to the project's R class and pass R.styleable.RoundProgressBar. That way the array comes from the same resource definition the XML uses. I'll also update the comment so it names the real source of the ordering.

I'm keeping the index-based reads rather than moving to R.styleable.RoundProgressBar_* constants. That keeps the change small, but the ordering assumption still holds, so I need to confirm that the declare-styleable order matches indices 0 to 7. Other references to StyleAttrs elsewhere in the project probably need the same switch before that class can go. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.